The dependency-injection provider lambdas, including the one building the documents SectionsPresenter, wrap every lookup in redundant casts of the receiver and the type token. This clutters the code and defers type mistakes to runtime. Lookups should be typed directly so the compiler checks them.

Today DocumentsSectionMapper's invoke casts the NoArgBindingKodein receiver to KodeinAwareBase, calls getKodein(), then casts a new IndexSummaryItemToken to TypeToken before calling Instance. Only the final cast to AppResources is actually needed. The receiver probably already exposes getKodein() and the token is probably already a TypeToken subtype, so the other two casts add nothing. They also turn a wrong receiver or token type into a ClassCastException at runtime instead of a compile error. I'll call $receiver.getKodein().Instance(new IndexSummaryItemToken(), null) directly and drop the KodeinAwareBase and TypeToken imports.

I'll keep the AppResources cast, since Instance returns an untyped value. Each call still builds a fresh SectionRepository. The same cleanup applies to the sibling providers. Some of them have comments saying the receiver cast can throw, and those comments will be stale; one provider still imports KodeinAwareBase, which needs a look. A test should confirm the presenter is built with the AppResources bound to that token and a new repository per invocation.